Several fragments and activities start their coroutines through in-house wrappers (Builders.launch with LifecycleScopes, or Launcher.launch with Scopes) that take a null context and a magic int 3 instead of an explicit start mode. The intent at each call site is hard to read. Every such launch should go straight through the standard kotlinx coroutine builder and the androidx lifecycle scope, with context and start mode spelled out, and behaviour left unchanged.

In FragmentAdCallback, both branches of the switch start work the same way. The chip branch launches NativeAdInflateCoroutine and the home branch launches NativeAdBindLambda, each through Builders.launch(LifecycleScopes.getLifecycleScope(fragment), null, block, 3). The null and the trailing 3 look like a defaults mask, so the call probably means "empty context, default start". That meaning is only implied. I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so each argument says what it is. I am not keeping a thin helper, because that would just bring back the same indirection. The coroutine bodies, the owner cast and the early returns stay the same.

The same pattern appears elsewhere, so the rewrite has to happen everywhere at once. That covers SessionTimeoutCoroutine, AdCountdownTimer, FeedbackSubmitListener (whose StringUtils.trim becomes StringsKt.trim), and the Launcher/Scopes calls in ChipActivity and MainActivity. Import lists change in every one of those files. Once the old wrappers have no callers left they can probably go, but that needs a search first. A test should check that each launch still runs its block in the owner's lifecycle scope and starts right away. It should also check that the work is cancelled when the fragment or activity is destroyed.